On the discount screen, each pull-to-refresh stacks another scroll listener on both the carousel and the waterfall list. Scroll handling then runs several times per event, which can fire load-more and the carousel show/hide animation repeatedly. If the first response comes back with no discount items, the item spacing is never applied on a later refresh, and load-more has no list to append to. Leaving the screen while the popup is open can also leak the window. Refresh, load-more and exit should behave the same no matter how many times the user refreshes.

Right now every successful response with status 1 calls initInfiniteCycle when the slide list is non-empty, and initWaterfallLayout when the msg list is non-empty. Both methods attach a brand-new scroll listener: a fresh CenterScrollListener on the carousel recyclerView and a new anonymous OnScrollListener on rvDiscount. Nothing ever detaches the previous one. So after N refreshes there are N listeners on each view. The waterfall listener drives load-more and the carousel show/hide animation, so those run N times per scroll event.

For the carousel I'll hold one CenterScrollListener in a final field. Before adding it, I'll call removeOnScrollListener with that same instance. Removing a listener that isn't registered does nothing, so the first call is fine, and the view never holds more than one copy. The waterfall listener is an anonymous class that captures per-call state, so it can't be a single final instance the same way. I'll keep the current one in a field, remove it if it is non-null, then build and add the new one. The other option is to build the listener once and only swap the adapter. But the listener body refers to fields that are rebuilt in initWaterfallLayout, probably the adapter or layout manager. Remove-then-replace keeps the body as it is and has the least risk.

isFirstTime has a subtle problem. Today it is cleared at the end of every response callback, even when status isn't 1 or msg is empty and initWaterfallLayout never ran. In that case the SpacesItemDecoration is never added on later calls, because the flag is already false. Moving the reset inside the isFirstTime branch of initWaterfallLayout, right after addItemDecoration, ties the flag to the thing it guards. The field comment needs updating to match. The decoration instance is still reassigned on every call, but only the first one is ever attached, which is harmless.

The second gap: when the first load returns an empty msg list, dujiaAdapter stays null and the waterfall is never set up, so load-more has nothing to append to. I'll widen the condition to build the waterfall when msg is non-empty or when dujiaAdapter is still null. That way an empty first page still gets an adapter and the listener, and the comment above the status check should say so. The carousel stays gated on a non-empty slide list. I should check that DujiaDiscountAdapter copes with a bean whose msg list is empty. It probably sizes itself from the list, but I'll confirm it doesn't assume at least one item.

Separately, window is a PopupWindow that the user can leave open. If the activity is destroyed while it shows, Android logs a leaked window. I'll add onDestroy that dismisses it when it is non-null and showing, then calls super.

To test: refresh several times, then scroll the waterfall and check that load-more fires once per threshold crossing and the carousel animation toggles once. Check that the carousel centers correctly after refreshes. Make the first response return an empty msg list, then refresh with data, and check that the spacing decoration is present exactly once and that load-more appends. Open the popup and press back, and check that no leaked-window error is logged.